When exporting the task events report to CSV, the output file stream is not reliably closed, most of all when writing fails partway. This can leak a file handle and leave the report file incomplete. The stream should always be released, whether the write succeeds or fails.

Today the export opens a FileOutputStream through Android.getFileOutputStream inside a plain try block. It checks that the stream is not null and writes the builder's bytes. If write throws an IOException, control jumps to the catch, which probably sets result to the exception message, and nothing on that path closes the stream. Whatever close happens on the success path, it is skipped on failure. The simplest fix is try-with-resources around the stream itself. Java skips close for a null resource, so the existing null check still works when no file can be opened.

The rest of the block stays the same. The byte conversion, the null check and the result handling do not change. If a manual close remains after the write, it now becomes a redundant second close, which FileOutputStream tolerates, but I should still remove it. An exception thrown by close is now caught by the existing IOException handler. A test should make the write fail and check that the stream still gets closed, and that the failure message still ends up in result.